When the Browse tab's page has its view torn down and built again while the fragment lives on, for example on detach and reattach, the list does not come back properly. It should list its titles again starting from the first page, not carry on from the page it last reached. Its sort bar should also still work on the new view, so that picking a sort such as Rating reorders what is shown. At the moment a user returning to Browse can see a stale or broken list and filters that do nothing.

FilterVideoListFragment keeps state in fields that outlive its view. onDestroyView unregisters from EventBus and unsubscribes the pending request. It leaves alone the filter popup held in `instance`, the `load` flag and the current `page` counter. After the user has scrolled to page 2 and the view is destroyed and rebuilt, the fragment probably reuses the old popup, which is tied to views that no longer exist, so sort clicks don't reach the new page. It also skips or misdirects the first load because `load` is still true and `page` is still 2. I'd rather reset these where the view dies than add checks on the creation path. onDestroyView is the one point where the view's life ends, and clearing `instance = null`, `load = false` and `page = 1` there makes the next onCreateView behave like a first open. I still need to check that the creation code actually builds a new popup when `instance` is null and triggers a load when `load` is false.

The test should open the Browse tab and drag the list up so that a second request to "/156/" asks for page "2". It then detaches and attaches the fragment with commitNow and checks three things: exactly one more request goes out, that request asks for page "1", and the new view shows "Ocean Light" and "Planet Blue". Finally it taps the sort bar and picks Rating. The request that follows should carry "2" in its first position, and the list should start with Planet Blue, The Quiet Planet, Northern Station.